Each tab screen of the app is supposed to answer the back key by asking "确实要退出听听吗？" before quitting, and choosing the negative answer should leave the user where they were. No test checks this. A screen could stop asking, show another screen's dialog, or close anyway, and the suite would still pass. We want a test that checks every tab screen, so that regressions in the exit prompt are caught.

The main activity tests already start the app and check its start-up state. They probably have a list of screen classes, SCREENS, and a way to switch tabs, openTab. But nothing presses back on a screen. The exit confirmation is the one path where a wrong tap closes the app, and it is repeated on every tab. A screen that does not consume the key, or whose dialog cancels the wrong way, would go unnoticed. I only need to look at each screen's own onKeyDown, not where the main activity hosts the tabs.

I will loop over SCREENS with an index, open each tab, and send a KEYCODE_BACK down event to that screen's activity. I cast the class with asSubclass(Activity.class), since the list probably holds plain Class objects. onKeyDown must return true, meaning the screen handled the key. ShadowAlertDialog.getLatestAlertDialog() then has to be showing with the exact message text. The test clicks BUTTON_NEGATIVE, idles the looper so the click's effects run, and asserts that isFinishing() is false.

Running all screens in one test catches a screen that has lost its prompt. Reading the latest dialog after each press shows that every back press raises a dialog of its own. If the dialog opens but cancelling closes the screen, the isFinishing assertion fails. The test needs imports for Activity, AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and assertFalse. The positive button, which really exits, stays out of this test.